The survey view models expose their state through Java-style getter methods such as getCurrentQuestion(), getScore(), getShareEnabled() and getChecklistData(). In Kotlin these read awkwardly and do not match the rest of the codebase. The wellbeing survey fragment and the other fragments that read this state should use plain Kotlin property access, and what each screen shows and does must stay exactly the same.

The wellbeing survey fragment calls surveyViewModel().getCurrentQuestion() to build the answer rows, set the icon image and set the hint label. It compares each option's value to getScore() to decide which row is highlighted. The view model side is probably being converted from explicit getter functions to Kotlin properties. Once that happens, these call sites have to read currentQuestion and score as properties, or the build breaks. I will keep the change purely mechanical. The null-safe chains on currentQuestion and the equality check that leaves no row selected when there is no score carry over unchanged. getFreeResponse(), getTotalQuestions() and getQuestionNumber() stay as method calls here. I don't know whether those members move too, so I still need to check the view model before touching them.

The same rename reaches beyond this file. EnpsWhyFragment and EnpsRatingFragment read score and shareEnabled, and shareEnabled.value still unwraps the holder. TalriNorFragment reads checklistData with its existing == true and == false null handling. I am not adding behavioural tests. Compiling proves the rename is complete, and the existing tests should confirm that row highlighting and the question text still render the same.